The player leaks file connections. Opening the song picker, or trying to play a song that cannot be played (no extension, not a real wave file, or missing), leaves connections open. Also, when a song ends and the next one starts, the ended song is started again. Connections should be closed, and an ended song should stay ended.

This test helper class, Phone, sets up fake files under the emulator's file root and drives the headless phone. It has no way to see whether the MIDlet closes the file connections it opens. The leaks are probably in the picker's directory walk and in the error paths of the player, and those fixes are in other files. Tests need a number to compare before and after. MicroEmulator's file connection implementation, reached through ImplFactory.getCGFImplementation("file:///"), holds its open connections in a list field named openConnection. I can read it with the existing reflective field helper and return its size. That counts the real open connections instead of wrapping or mocking the connector. It does depend on an internal field name, so a change to the emulator would break it.

The tests record the count, open the picker or go through the unplayable songs, including a missing file, and then assert that the count has not changed. The player test also checks that the song that ended still has its media time equal to its duration, so it was not started again.